In the output stage of ColorPipeline, the two suffix-specific shapes used for the final linear layer sit in variables named sSaved and B. These names say nothing about their roles, which makes the code hard to follow. Clearer names are wanted, with no change in behavior.

After computing and activating the hidden layer, this method looks up two shapes in extraShapes using keys built from StringTable.decodeString and the suffix. If both shapes are non-null, it passes them with hidden to Callbacks.linear, normalizes the result and returns it. The hidden layer uses the same linear(input, shapeX3, shapeV) pattern, so the second and third arguments are the layer's weights and bias. The current names hide that: sSaved suggests a saved state, and B is a single letter. I'm renaming them to outputWeights and outputBias to match the "output layer" comment and their positions in the call.

This is a pure rename. The key expressions, the null check on both values, the linear and normalize calls and the fall-through path stay exactly as they are, and nothing outside the method needs to change. Existing tests should pass unchanged. If a test is added, it should confirm that for a given suffix the returned shape is the same as before, and that a missing entry still skips the early return.